The doctor-by-hospital list fragment still uses single-letter names for its loader callbacks and action bar subtitle, while its paged list base class now uses the support library's LoaderCallbacks and a Sherlock fragment. It needs to line up with the base class so it builds, loads results, notifies the hospital listener and shows the "共N位医生" subtitle.

Right now DoctHospListFragment overrides a(int, Bundle), which returns an android.support.v4.content.c, and a(c, List). The second one calls super.a and then sets the subtitle through the chain a().c().b(...). PagedListFragment now extends RoboSherlockFragment, implements LoaderManager.LoaderCallbacks, and declares onCreateLoader, onLoadFinished and onLoaderReset with Loader types. Against that base, these @Override methods no longer override anything. So I rename them to onCreateLoader and onLoadFinished, switch c to Loader, and call super.onLoadFinished. For the subtitle I use getSherlockActivity().getSupportActionBar().setSubtitle, since the chained single-letter calls are unclear and the fragment is now Sherlock-based. Sibling fragments like DoctDeptListFragment and HospitalListFragment get the same renames.

The behaviour itself stays the same. The listener is told only when getCurrentPage() equals 1 and items is non-empty, and hospSelectListener must already be set by then. The subtitle uses the totalCount that DoctHospLoader stored. A test should check that a first-page result calls onItemSelected(items, -1) and that the subtitle reads "共" + totalCount + "位医生" after each load.